The time-window check fails for windows that cross midnight, such as 22:00 to 06:00. The duration formatter drops zero parts and leaves minutes and seconds unpadded, producing ambiguous strings like "1:5". Both should give correct, readable results.

For a window whose start is after its end, the range check tries to fix the wrap by calling plusHours(24) on end. The values are probably LocalTime, which wraps around the clock, so adding 24 hours returns the same time. The following comparison then still treats the window as empty. Rather than shifting values, I return early for the wrapped case. The time is inside the window when it is not before start, or when it is not after end. The boundaries stay inclusive. Tests should cover 23:00 and 05:00 as inside, 12:00 as outside, and both exact endpoints.

The duration formatter skips every zero component, so one hour and five seconds comes out as "1:5", and zero seconds yields an empty string. I always print minutes and seconds zero-padded as mm:ss. Hours are printed whenever days or hours are non-zero, so "1天0:05:00" keeps its position. A test should pin down 0 seconds as "00:00" and one hour plus five seconds as "1:00:05".